The ContextInitializer methods that hide and show a screen's loading dialog are named initialize and initializeWith. The interface docs even describe the second parameter as a directory string, though it is really the dialog message. The names should say what the methods do, so callers in activities and fragments read clearly.

In ZTIApplication, initialize(context) removes the screen's entry from loadingDialogs and dismisses the dialog if it is showing. initializeWith(context, message) returns early for a finishing Activity, otherwise reuses or creates a LoadingDialog stored in a WeakReference. The behaviour is fine. The problem is only the naming: the interface Javadoc says "Like initialize, but also takes a directory string", which misleads anyone reading it. I will rename the two methods to hideLoading and showLoading and rename the parameter to message. I am not adding new methods and deprecating the old ones, because the implementer and all callers live in this codebase and can change together.

The interface, ZTIApplication, and the base activity and fragment classes (BaseMvvmActivity, BaseWithThemeActivity, BaseMvvmFragment, BaseWithThemeFragment) all need to switch names at once. Any other implementers or callers still need a search. Behaviour should be unchanged, including the finishing-activity guard. A test should check that showLoading followed by hideLoading on the same context dismisses the dialog.